With an input filter set to a range such as 10 to 99, the field rejects the first digit typed because "1" is below the minimum, so no value in the range can be entered at all. Partial input that can still become a valid number should be accepted, while the range is still enforced.

Today the filter parses the prospective content with Integer.parseInt and accepts it only if isInRange(min, max, input) holds. Since each keystroke is checked on its own, any range whose lower bound is positive and has more than one digit refuses every first digit. That makes such ranges impossible to type. I could drop the lower-bound check while typing, but then out-of-range values stay in the field. Instead I accept a value when some number formed by appending digits to it lands in the range. For each extra digit the reachable span is c*10 up to c*10+9, then c*100 up to c*100+99, and so on. I stop once the span's start passes the high bound, and I accept if its end reaches the low bound.

I normalize with Math.min and Math.max because isInRange already allows min and max in either order. I work in long so that multiplying by 10 cannot overflow int. I restrict this to c > 0, since zero and negative prefixes don't grow toward the range in the same simple way. The maxLength check still applies afterward. Tests should cover "1" being accepted for 10 to 99, a reversed range, "0" being refused, and a prefix like "5" for 60 to 69 being refused.